The screen code spells negative offsets from the panel's left or top edge as "+ -N", for example f_97735_ + -22. The result is correct, but it reads awkwardly and makes the geometry harder to check at a glance, especially next to comments that describe these positions. The mainui screen's tooltip hit boxes, its skills icon and its image button should use plain subtraction, and so should the serf screen's x button. Every position, bound and behaviour must stay exactly the same. This is only a readability cleanup.

In the mainui screen, the tooltip checks in the render method use strict comparisons against f_97735_ and f_97736_. The stats box runs from f_97735_ + -22 to f_97735_ + 2 horizontally and from f_97736_ + 1 to f_97736_ + 25 vertically. The skills box runs from + -23 to + 1 and from + 24 to + 48. The background pass draws the 16x16 skills icon at + -18 horizontally and + 27 vertically. The image button is built at + -17, + 4. None of this is wrong. Adding a negative literal is the same as subtracting a positive one. But the "+ -" form is noisy, and it sits beside comments such as "-21 to 1" that a reader has to reconcile with the code.

The fix is to write each of these as a subtraction: f_97735_ - 22, - 23, - 18 and - 17. The vertical offsets and the right-hand bounds are positive and stay untouched. I also considered pulling the offsets into named constants or a shared rectangle helper. That would be a larger restructuring than a readability pass calls for, and it would risk changing semantics while moving code around. I'm keeping the strict comparisons, argument order and literal values exactly as they are. The only thing that changes is how each negative offset is spelled.

The same pattern exists in the serf screen, where button_x is positioned at f_97736_ + -15. That becomes f_97736_ - 15 so the two screens read consistently. Other screens in the project probably use the "+ -" form too and still need a look, but I'm limiting this pass to these two. The comments already describe the boxes in terms the new form matches directly, so they need no edits.

There is no behavioural edge case, because integer subtraction of a positive literal is identical to adding its negative. The main risk is a typo that drops or changes a digit, or touches the wrong operand. If a test existed, it would pin down the rendered icon and button positions and the tooltip hit regions. That means checking that a mouse at f_97735_ - 21, f_97736_ + 2 shows the stats tooltip, one at f_97735_ - 22, f_97736_ + 25 shows the skills tooltip, and the edge values stay excluded. In practice, a careful side-by-side check of each literal and a quick in-game hover check are the realistic verification.